When every fragment in a navigator's stack is a payment fragment, popping trailing payment fragments empties the stack and then crashes when it reads the last element of an empty stack. The bottom entry should always stay, so navigation survives this case instead of crashing.

popTrailingPaymentFragments looks up the stack for the navigator's type and returns early for a stack of one entry. Otherwise it loops while stack.lastElement().fragment is a BasePaymentFragment, calling removeTop each time. Nothing in the loop condition checks how many entries remain. If the whole stack is payment fragments, it pops down to empty, and the next lastElement() call throws. The KDoc says this outright, so the behavior is known, not a guess.

The smallest fix is to guard the loop with stack.size > 1 before the `is` check. That matches the early return's intent that the root entry is never removed. It also means a root that is itself a payment fragment is left in place rather than removed. I'm not wrapping this in a try/catch or checking isEmpty() after popping, because either way the navigator could still end up with no root. I'll update the KDoc to describe the new behavior.

A test should cover three cases. With all entries as payment fragments, exactly one entry should remain. In a mixed stack, popping should stop at the first non-payment fragment. A single-entry stack should stay untouched.